When the call-permission request in the call logs screen is interrupted, for example by the user leaving the dialog, the system hands back empty results. The screen should then do nothing, with no denial toast and no error, instead of treating the empty result as an answer.

Android documents that an interrupted permission request comes back through onRequestPermissionsResult with empty permission and result arrays. The CallLogsActivity handler for request code 1 covers a grant, a denial while the system may still ask (a toast and no call), and probably a permanent denial. I still need to check how it reads the results. My guess is that it looks at the first grant result without checking the length, which would throw on an empty array, or that it falls into the denial branch and shows the toast. Either way the user sees something they did not cause. I'll make the handler return early when the results are empty. I won't count that as a denial, because the user never answered.

The test should pin this down by sending request code 1 with two empty arrays and checking that ShadowToast has no latest toast. I'll place that step before the denial step in the existing test. At that point no toast has been shown yet, so a null check really proves that nothing happened.